The search screen's keyboard-hiding helper on SearchActivity has an unclear numbered name, hideKeyboard3, and it looks up the input method service with a raw string literal. Give it a plain, descriptive name and use the framework constant, so the code is easier to read and maintain. Behaviour must stay the same.

SearchActivity exposes hideKeyboard3. It fetches the InputMethodManager by passing the literal "input_method" to getSystemService, and a comment explains that this is the value of Context.INPUT_METHOD_SERVICE. The "3" suffix tells a reader nothing, and the literal only makes sense because of that comment. I'll rename the method to hideKeyboard and pass Context.INPUT_METHOD_SERVICE directly. That needs an import of android.content.Context, and the explanatory comment can go. The body stays the same apart from this, including the isActive check.

Because the method is public, every caller has to switch to the new name in the same change. That means the activity's own cancel handler in onClick, SearchKeywordClickListener, FilmSearchClickListener (including its comment that mentions the old name), and SearchEditorActionListener. In SearchEditorActionListener both branches change: actionId 2 or 3, and actionId 6 or 5. A project-wide search for hideKeyboard3 should find nothing afterwards. No behaviour changes, so a successful compile plus a quick manual check that the keyboard still hides on search, cancel and keyword tap is enough.